Syncing a repository's root folder, and syncing an individual folder, currently request the folder's content URL instead of the folder's own URL. Sync should fetch the folder itself so the folder entity is refreshed correctly. It also needs to keep failing cleanly when no URL can be built.

In DsDataProvider, two sync paths build their request URL with uriGenerator.getFolderContentUrl. One is the repository path that takes repositoryEntity.getRootFolder(). The other is the path that takes a folderEntity directly. Both then check the string with TextUtils.isEmpty and throw IllegalConfigException with ErrorCode.URI_ERROR if it is empty. At these two points the caller wants the folder resource itself, not its listing of children. Using the content URL here probably returns the wrong payload shape for what comes after. The fix is to call uriGenerator.getFolderUrl at both sites.

I keep the existing empty-URL check, because getFolderUrl can also return an empty string. The invalid_uri error path then still applies. I leave any other callers of getFolderContentUrl alone, since they may really need the children listing; which ones do still needs a look. A test should mock the URI generator and check that these two sync methods request getFolderUrl for the folder. It should also check that an empty result still raises IllegalConfigException with ErrorCode.URI_ERROR.